The application loader screen cannot be driven from outside. The host page and scripts have no way to update the loading progress or the description text. Outer code needs to call updateLoaderPercent and updateLoaderDescription on the window, so the bar, the message and the hide-at-100% behaviour actually respond.

In ApplicationLoader, registerExternalCall is a native method with no JSNI body. Nothing gets put on the window, so external scripts have no entry point into setPercent or setDescription. I'm going to write the JSNI body so it assigns $wnd.updateLoaderPercent and $wnd.updateLoaderDescription. Each one wraps its function in $entry, so exceptions and scheduling go through GWT. Each one calls the instance's setPercent(I) or setDescription(String). The percent goes through as an int. A fractional value from JS would probably get truncated, and it is worth checking how setPercent treats values at or above 100.

DefaultSankhyaApplication gets the same kind of treatment. Its empty stubs there get real bodies, most of them calls to $wnd.top. The test to pin down: call updateLoaderDescription and updateLoaderPercent(40). Then the description text should show, and the progress bar should be at 40% width. After that, updateLoaderPercent(100) should hide the center panel and fire the loaded handlers.